Several names in the GIF drawable make the code hard to follow. The public method `setContent2` gives no hint of what it does next to the entry that calls it. The private `regdraw` and the local flag `trueIt` say nothing about their purpose. Callers should instead use `replaceContent`, a name that says the drawable's content is being swapped. The internal names should also read clearly, and behaviour must stay exactly the same.

The public entry above `setContent2` has two paths. On one branch it posts a `WHAT_RENDER_FRAME` message to `mRenderThreadHandler`, which, per its comment, schedules one more frame render for the same descriptor. Otherwise it calls `setContent2`, which returns at once when `descr == mGifDescriptor`. On the render thread, the handler calls `init` when `msg.arg1 == 1` and `regdraw` otherwise. `regdraw` renders the next frame in place into the shown bitmap. The flag `trueIt` is true only when the descriptor is still current and `renderFrame` returned a delay above -1. In that case it clears any pending `WHAT_RENDER_FRAME` and posts a new one after that delay, then the flag is returned. None of these names tell a reader any of this, so I rename them to `replaceContent`, `renderNextFrame` and `rendered`.

I only rename. I don't touch control flow, the descriptor checks or the message scheduling. `replaceContent` keeps its `public final` signature and parameters. The other renamed parts are private or local, so they affect only this class. Because `setContent2` is public, any caller outside this class would stop compiling. I still need to search the project for uses. If outside callers turn up, I have to choose between updating them and keeping a deprecated forwarding method. I don't want to keep the old name around without reason.

Behaviour should not change. A test should confirm that `replaceContent` with the current descriptor does nothing. It should also confirm that a successful render leaves at most one pending `WHAT_RENDER_FRAME`, and that none is queued once the descriptor changes or the delay is negative.